When the photos page is closed while the photo scan is still running, its header keeps following the scan. When the scan finishes, the header of the closed page still receives the result and updates, even though the page is gone. Closing the page should detach it from the scan, so later scan results no longer reach it. The main cleaner screen should still show the finished photo total. This matters because a destroyed page should not be kept alive or changed by background work it no longer owns.

The teardown step in `PhotoHeaderObserver` hands off to its `PhotoHeaderObserver2` header when one was built. It then calls `registerListener()`, which is the wrong direction. For a type 2 header with an assigned listener and a non-null `getTrashInfo()`, that call runs `info.addListener(this.listener)`. So destroying the page never detaches the header from the `ScanResult2`. It probably attaches the same listener a second time. When the scan completes, the result still reaches a header whose activity is already destroyed.

The fix belongs at the root. The teardown should remove the listener, so the helper becomes `unregisterListener()` and calls `info.removeListener(this.listener)`. I also rewrite its doc comment to say that only type 2 has a listener on the scan, and only if bind assigned one. I could instead guard the callback with a check on whether the page is destroyed, or null out the listener field. Both would leave the scan holding a reference to the dead header, and they hide the error rather than fix it. I still need to confirm that `ScanResult2` offers a `removeListener` that matches `addListener`. I also need to check that no other caller relies on the old `registerListener` name.

The guard conditions stay the same. If the type is not 2, the listener is null, or there is no trash info, the call does nothing. So pages that never subscribed are unaffected. If the listener really was added twice, a single removal might not clear it. That depends on how `ScanResult2` stores its listeners, so I should check it.

The test should reproduce the real sequence. It holds the media store with `HeldMediaStore.held` so the scan cannot finish. Then it opens the space-clean screen, taps the photo trash row, and builds the `PhotoManagerActivity` that was started. It confirms the header reads the scanning text, then pauses, stops and destroys that activity. Only after that does it release the latch. It waits until the cleaner's photo row shows the formatted total size of the two photos, which proves the scan has ended. Then it asserts that the destroyed page's header still reads scanning. The `finally` block releases the latch so a failure cannot leave the provider blocked.